The slideshow banner keeps its auto-advance timer running after the view leaves the screen. It does not pick up again cleanly when the view comes back. Timer ticks and manual swipes can also disagree about which page is current. On top of that, the indicator dots show no focus state until the user swipes for the first time. The carousel should stop and restart with its window, track the current page reliably, and highlight the first dot from the start.

Right now a scheduled executor drives the timer through scheduleAtFixedRate with SlideShowTask, which fires after 1 second and then every 4. Nothing ever shuts it down, so it keeps ticking after the view is detached. That probably wastes work and keeps the view alive. I'll stop the scheduler with shutdownNow in onDetachedFromWindow. In onAttachedToWindow I'll call startAutoPlay again, but only when the scheduler is null or already shut down. That way the first attach doesn't start a second timer if playback was already started elsewhere. I still need to confirm that startAutoPlay builds a fresh executor and doesn't reuse the old one, because a terminated executor can't be rescheduled.

currentItem is written on the UI thread in onPageSelected and read by the task on the scheduler thread. I'll make it volatile so each thread sees the other's writes. I'll also wrap the write in synchronized on viewPager, which probably matches how SlideShowTask guards its read-and-increment. I need to check that the task really synchronizes on that same object. For the dots, each one gets dot_focus when i is 0 and dot_blur otherwise as it is created, so the first page is marked before any page change. Tests should cover: no ticks after detach, the timer resuming after reattach, a single timer after the first attach, and the first dot focused on load.